ConstraintsTrackerUtils still reaches out to the external androidx.work Logger for its TAG and imports SuspendTask from the media package, where it does not belong. The tracking helpers should build their tag with the project's own logger and take SuspendTask from the coroutine package, consistent with the rest of the code.

Right now ConstraintsTrackerUtils sets TAG with a fully qualified call, androidx.work.Logger.tagWithPrefix("WorkConstraintsTracker"), and imports SuspendTask from media. Other classes such as WorkProgressUpdater and PackageManagerHelper are moving to a local logger and away from androidx.work.Logger, so this file is one of the last links to that external class. The media import seems to be a stray location for a coroutine helper.

I import app.util3.Logger and call Logger.tagWithPrefix with the same prefix string. The other files use Logger2, but I think this Kotlin file should use app.util3.Logger rather than copy that name. I still need to check that it offers tagWithPrefix with the same signature. I also switch SuspendTask to app.coroutine2.SuspendTask, then make sure the rest of the file still compiles against it. A test should check that TAG still holds the same prefixed "WorkConstraintsTracker" value as before.